The view contract that the sticker detail presenter talks to still reads like a pack-list screen. Its doc comment and most method names (a title, a message, pack state, footers, refreshing, clearing packs) do not describe what the presenter actually tells the screen: the sticker and its ids, related stickers and packs, the download dialog, the reward path, and banner and interstitial ads. That makes the presenter hard to follow and easy to wire wrongly. The contract should name each callback for what it carries, so the presenter and the screen agree on meaning.

Today StickerPackListView extends BaseListView and describes itself as a list screen for packs that also drives the simulated download dialog. Its methods are named for that older picture: showTitle, showMessage, setPackState, setFooter, setFooterVisible, setRefreshing, showLoading, hideLoading and clearPacks. The one large call, startDownload, takes a Uri, a favIcon, an updatedAt long, four booleans, a tag list, a stickerId and a deepLink. StickerDetailPresenter extends BasePresenter<StickerPackListView>, and its calls show the mismatch. The share path passes a "making link" string as the second argument of a showLoadingText call, not of showProgress, and then calls hideLoading to end it.

The cause is naming, not behaviour. I rename each callback after the event it reports: updateDownloadState and prepareDownload for the dialog, updateShortId and updateStickerId for the ids, onStickerLoaded for the settings call, and onRelatedStickersLoaded and onTopBelongPacks for the lists. The reward path, the two ad kinds, a visibility change, hiding similar stickers and finishing the page each get a callback of their own. I keep the interface name, BaseListView, getDownloadDialog and showRetry as they are. Renaming the type would touch the presenter's generic and every implementer for no gain. Splitting the contract into several smaller views is a bigger step than this needs.

The edge case I watch is onStickerLoaded. It still carries four booleans in a row, now newContent, newContract, newMoreBy and topBelong. A swap compiles silently, so I keep the comment that the argument order must match every caller. I also check in the implementing screen what each flag means before I trust the new names. The flag rename in the second list argument also matters: onRelatedStickersLoaded says append where showStickers said isRefresh, so I check that no caller passes it inverted. showProgress keeps its (long, String) shape, but the string is now plain text.

The presenter changes with this. The share path calls showProgress with 500 and the making_link string, then onDismissLoading. The StickerDetailView contract the presenter implements gets matching names, and the screen implementing StickerPackListView must be updated, along with any other implementer. A test with a recording fake view should pin the share sequence (showProgress, then onDismissLoading) and check that onStickerLoaded receives its booleans and ids in the intended positions.